If no filter save path is available while images are being filtered, the run just stops. No failure reaches the UI, so callers never learn the filter task failed. A late failure after the thread has quit should also not crash.

When an image needs its filtered result saved and `GsFilterUtils.getFilterSavePath()` comes back empty, the code posts `FILTER_TASK_ALL_FAILURE` to `workHandler` and breaks. The existing comment admits the work handler's `handleMessage` has no branch for that code, so the message is ignored and processing silently halts. The UI is never told. The work handler's failure branch already clears `toAddFilterImageDisplays`, sends `FILTER_TASK_ALL_FAILURE` to `uiHandler`, and calls `quitSafely()`. So the empty-path case should post the code that branch actually handles, which I'm using as 12. I need to confirm that value against the branch's case label. I also return instead of break, because `break` only leaves the enclosing loop or switch and would let the rest of this handling go on.

Routing the failure through the work handler means cleanup, UI reporting and quitting happen in one place. That branch then becomes easier to reach, including late. Its own comment says `uiHandler` is null once `quitSafely` has run, so the send must be null-guarded and otherwise skipped. A test should check that an empty save path delivers exactly one failure to the UI and stops the run. It should also check that a failure arriving after quit does not throw.